The session manager's shared singleton is being renamed from `instance` to `INSTANCE`, and callers still using the old name will stop compiling. The OTP sending code needs to use `INSTANCE`, with token generation behaving exactly as before.

When no otpToken is passed in, the code reads the member id from the session singleton, through `instance`, twice. If the id is empty, it hashes only the timestamp and a random seed. Otherwise it puts the member id in front of them. Either way it keeps the first 32 characters of the sha512 hex. The singleton is probably becoming a Kotlin-style object whose static handle is `INSTANCE`. I will only swap the reference at both sites rather than add a wrapper or a second accessor, because the other callers (cart reporting, basket presenter, fragments) are being updated the same way.

The logic stays the same. The existing comment still holds: getMemberId() must not be null here, because isEmpty is called on it. I won't add a null guard in this rename. I still need to check whether the new singleton's getMemberId() can return null. A test should cover both branches, empty and non-empty member id, and confirm each yields a 32-character token. I also need to find every remaining `instance` reference in the project so the build succeeds.